The CSJ express ad interaction listener still calls the old interaction callback names for click, show and render failure. The listener interface has been renamed across the ad module, so this listener no longer compiles and must report these events under the new names.

CsjExpressInteractionListener sends three SDK events to adListener.interactionListener, each guarded by a null check. A click goes to onClick. A show first stores the view in adListener.adView and then goes to onShow. A render failure goes to onError with code -4 and the message "RenderFail!". The field's type on CsjExpressAdListener is now IAdStateListener, whose methods include onAdClick, onAdShow and onAdError. The old names will not compile. I map each call to its renamed counterpart and keep the arguments, the null guards and the adView assignment exactly as they are. I leave out onAdExpose because this class has no exposure event to forward.

The dislike, reward and express-load listeners are being renamed in the same way. Any other callers of the old interface probably still need a look. A test should check that a click, a show and a render failure each reach the matching IAdStateListener method. It should also check that a render failure still reports -4 with "RenderFail!", and that nothing is forwarded when interactionListener is null.